Changing the password checks the old one against the password the app keeps on the device, and that stored value is the password itself. The device should no longer keep the plain password, yet the change-password screen must still accept the right old password and reject a wrong one.

Right now the modify button's handler in ModifyPWActivity runs its checks in order: empty, too short, `PersonalUtil.checkPassword`. It then compares `oldPWStr` with `BasePreference.getPassword()` using `equals`. Once `savedPassword` stores a salted PBKDF2 value as "salt:digest" and not the password, that comparison can never match. Every change attempt would then fail with `ModifyPWActivity_login_password_fause`. I could pull the salt out in the activity and hash the input there. But the salt format and the digest parameters belong to `BasePreference`, so I'd rather have the activity ask `isPassword(oldPWStr)` and keep that knowledge in one class.

For edge cases, an empty stored value has no ':'. The salt becomes empty, and `PBEKeySpec` throws `IllegalArgumentException` for an empty salt, so the check throws rather than rejects. A value stored in plain form before this change also has no ':' and makes the check throw the same way. How such existing users get a digest written still needs a look. The other checks and their messages stay the same. A test should run the change flow and confirm the success toast. It should also assert that neither the old nor the new plain password remains among the stored preference values.